The settings object holds the theme's primary text color in a field named `reserved`. Nothing in that name says what the field is for, so anyone reading the drawing code, such as the speedometer's dial, needle hub and labels or the compass rim, has to trace back to MainActivity to learn that it is the theme text color. The field should have a clear name, and every place that draws with it should behave the same as it does now.

MainActivity reads android.R.attr.textColorPrimary from the theme and stores it in Misc.settings.reserved. In this speedometer fragment that value is used in four places: the outer dial circle stroke, the formatted speed text, the needle's hub circle, and the initial color of textPaint when the view is constructed. Other custom views use it the same way for their base circles and rims, namely the navigation view, the satellite view and the compass. The only thing wrong is the name. `reserved` reads like a placeholder and hides what the value means.

I'm renaming the field to textColor in the Settings class and updating every reader and the one writer in MainActivity. The other option is to keep `reserved` and add a comment, but that still makes every call site misleading. A rename is purely mechanical and leaves the drawn output unchanged. The default stays 0 until MainActivity overwrites it. Since the field is package-private, I still need to check that nothing else, such as preference loading, refers to `reserved` by name. While I'm in the compass file I'll also fix comments that name the wrong method (q) and the wrong setting (northOffset).

Misc also has a separate fix: formatUtm now takes latitude first and passes it to UTM in that order. Every caller then has to be checked so that they pass arguments in that order. A test should confirm that the theme's primary text color reaches the dial and needle hub, and that formatUtm for a known point gives the expected zone, band, easting and northing.